Activities tag their HTTP requests with bare integer action codes such as 12297, repeated at the call site and again in httpOnResponse. Nothing ties a number to its endpoint, so a typo or a reused value silently misroutes a response. Each code should instead be a single named value, defined once beside the API it identifies.

In CitySelectActivity, getProvinces reuses MainApplication.provinces when that list is non-null and non-empty. Otherwise it calls httpGetRequest on BaseApi.getListAllLocation() with the literal 12297, and httpOnResponse matches on the same literal before parsing the province list with Gson. The comment above the request quotes 12297 as well. The number appears in three places, and the same value for the same endpoint appears in CityListActivity. If any copy drifts, the response is dropped with no sign of it.

I'll refer to a named BaseApi.API_LIST_ALL_LOCATION wherever a code is needed and keep its value at 12297, which probably needs checking against BaseApi. Keeping the value means any other code that compares against the number still matches. The same approach applies in the other activities, for example using MessageApi constants in place of 0x8001 and 0x8002, and BaseApi constants in place of PayActivity's private USUAL_ADDRESS. Some switch statements use these codes as case labels, so the constants must be compile-time static finals. A test should pin down that the province response is parsed when the request goes out under the named action.